The view dump prints each visible TextView's text, but checkboxes, switches and radio buttons appear as bare labels. Disabled controls look the same as active ones. Readers of the dump cannot tell what is toggled or interactable. The dump should show checked and enabled state.

Right now `dump` walks visible views, and for any TextView with non-empty text it prints "  text: " followed by the text and, when the id is positive, the id name in brackets. CompoundButton is a TextView, so checkboxes and switches do print, but only their label. Nothing shows `isChecked()` or `isEnabled()`. Anyone reading the output to understand screen state has to guess whether an option is on, or whether a button is greyed out.

I'll build a short state prefix inside the existing text branch rather than add a separate branch for CompoundButton. That keeps one output line per view and the same "text:" format, so anything that reads these lines keeps matching. The prefix is "[x] " or "[ ] " for CompoundButtons, plus "(off) " for any disabled view. Disabled views with empty text or only a hint still print without the marker, which is acceptable for now. A test should cover four cases: a checked CheckBox, an unchecked one, a disabled plain TextView, and an ordinary enabled TextView, which should print exactly as it does today.